The photo upload code passes a raw hex literal as the Base64 flag when encoding the PNG, and a comment has to explain that it means "no wrap". Readers cannot tell what the number does without that note. The code should state its intent directly, and the upload behaviour should not change.

In PhotoActivity, two places compress imageBitmap to PNG into a ByteArrayOutputStream. Both then call Base64.encodeToString with the literal 0x00000002. One of them carries a comment saying that flag 2 is Base64.NO_WRAP, which keeps line breaks out of the form field. The second place has no comment at all, so the meaning is invisible there.

I want to use the named constant Base64.NO_WRAP in both places and not add a local constant. The platform already names this value, and the existing comment already points to it. The value is the same, so the encoded string stays byte-for-byte identical and the HttpAsyncTask payload does not change. I also need to reword the comment, since "flag 2" no longer matches the code, but I will keep the reason for using no wrap. It is probably worth searching the project for other encodeToString calls that still pass a bare number. A test could assert that the encoded output of a small bitmap contains no newline characters.